The BLE setup code reaches the FastBle library through a set of short, unclear names: a singleton from `com.d.a.a.m()`, callbacks `com.d.a.b.b_2` and `k`, and overloaded methods all called `a`. The library's own data and exception types are already imported under their real `com.clj.fastble` names. It is hard to tell which `a` means connect, write, connect-failed or disconnected. I want every call site and callback to use FastBle's published API names. Connection retries, Wi‑Fi setup writes, legacy packet writes, init and disconnect must behave exactly as they do now.

Today `GattListener` extends `com.d.a.b.b_2` and overrides four methods named `a`. They differ only by their parameters: no arguments, `(BleDevice, BleException)`, `(BleDevice, BluetoothGatt, int)` and `(boolean, BleDevice, BluetoothGatt, int)`. The log strings (onStartConnect, onConnectFail, onConnectSuccess, onDisConnected) are the only place that says which is which. On a failure, the retry path calls `com.d.a.a.m().a(device, asBaseCallback())` after 500 ms. It passes the same listener so its shared counter carries across attempts, and the fourth failure reports onFailure. Other files follow the same pattern: `BleServiceManager`'s country and scan-Wi‑Fi writes, `BleOperator`'s plain and legacy packet writes, `Reporter.init`, and the tests.

The code already uses `com.clj.fastble.data.BleDevice` and `BleException` by their real names, so this second naming layer adds nothing. I will move everything onto `BleManager.getInstance()` and FastBle's named callbacks. In this file the listener extends `BleGattCallback`, and the four overrides become `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. The retry calls `connect`, and `asBaseCallback` returns `BleGattCallback`. I could keep the short names and add adapter classes the way `WriteCallback` does today, bridging `a` to `onWriteSuccess`/`onWriteFailure`. That would keep two vocabularies alive. So `WriteCallback` should simply extend `BleWriteCallback`. Its subclasses already override those same method names, so they should keep compiling unchanged.

The main risk is overload mapping. Each `a` has to land on the method with the matching signature, or a connect-fail could run as a disconnect. Keeping `@Override` on every method makes the compiler reject a mismatch. The retry logic, the 500 ms delay, the `manager.connected` updates and saving the callback before `clearCallback()` all stay as they are. Only the names the code calls change. In `BleOperator`'s legacy path, the write overload that takes the extra `false` argument has to stay that overload. The per-packet index it reports, `offset / LEGACY_PACKET + 1` of `total`, must be preserved.

For tests, I will update the existing ones to the new names. The legacy-protocol test should still collect one entry per packet through `onWriteSuccess`. The missing-connector test should still find `isConnected` false for its device. I also want a test that pins the retry contract through `GattListener`: three failed attempts lead to reconnects on the same listener, and the fourth reports failure. A renamed override that silently stops being called would show up there. Other callers in files I have not touched probably still use the old names and need a search.